In the context-menu activities, comments point to handler methods that don't exist, and listener callbacks use meaningless parameter names like arg0/arg3. This makes it hard to see where menu action ids are handled and what the parameters mean. The comments and names should match the real code.

In this activity, the comment next to the ContextMenuHelper setup says action id 2 must match a literal case in onContextActionClick. The menu dispatch actually goes through onDialogButtonClick, and the sibling activities already use that name, so I'm making the comment refer to it. The other constraint in that comment, that cancelActionCode must match its own case, still holds, so I'm keeping it. onItemLongClick takes its parameters as arg0 and arg3. I'm renaming them to parent and id to match the AdapterView listener's meaning. The body only uses position and view, so behavior doesn't change.

This is part of a wider cleanup. In other files I'm renaming the onItemClick args, the TaskListAdapter constructor params, and the mixed-up position/menuId in onDialogButtonClick. I'm also replacing magic request codes with named constants. Here I'm only changing a comment and parameter names, so there's nothing new for a test to pin down beyond the long-click menu still opening for the selected row.